The series screen has two copies of the same logic: one enqueues each shown series' name for metadata enrichment, the other picks the first list entry as the focused series when nothing is selected yet. Keep one copy only, so the two cannot drift apart, with behaviour unchanged.

Two Kotlin suspend helpers sit next to SeriesViewModelLoader. SeriesNameLoader loops over the shown channels, skips any with a null buildSeriesKey, and enqueues the rest under their key with channel.name. SeriesItemsLoader selects the first element of the list when the selected state is null. Their doc comments say outright that they repeat the bodies of the SeriesNameLoader and LatestEffect SuspendLambda classes. Those classes are being moved onto real kotlin and compose types (Function2, create(scope, continuation), ResultKt.throwOnFailure, State), so the composables can launch them directly: LaunchedEffect casts each instance to a suspend CoroutineScope receiver and invokes it. Once that is done, the Kotlin helpers have no callers and only invite divergence. I delete both and keep SeriesViewModelLoader, which has no class counterpart.

The behaviour to keep is the same. A null key skips only that channel and the loop goes on. An empty list enqueues nothing. A selection that is already set is left alone. A null or empty list selects nothing. The class calls enqueue with a third argument, false, so I still need to check that this matches the default the two-argument call used. Tests should check one enqueue per channel with a non-null key, carrying its name, and that the first element is selected only when nothing is selected yet.